While the closing-apps screen runs after a clean-up, each app name is meant to appear in turn, about 400 ms apart. When the delayed updates run late, they all read a shared loop position at the moment they fire, so the wrong name appears or one name repeats. Each update should show the name it was scheduled for, whatever the timing.

Today ClosingAppsActivity posts delayed updates to the ClosingApps_Appname text view. Each post reads the loop index when it runs, not when it is scheduled. If the main looper is held up and the posts fire together or late, they all see the index's final value. The existing test even encoded this: its comment says the posts read the loop index, and it only checks that the last text is "App A". That passes whether or not the earlier names ever appeared. The fix I want is for each post to capture its own name at scheduling time, probably a final local per iteration. A shared counter advanced inside the runnable would still depend on run order and timing.

For the test, I attach a TextWatcher to the name view before the posts run, then sleep past the 400 ms spacing so they all run late. I then wait for the activity to finish and assert the full sequence of texts shown, "App C" then "App A". The "Cleaning 2 Apps..." text check stays, and the check on the final text alone goes, since the recorded sequence covers it.